The emissive-layer check in AxolotlJobsTest is hard to read. One render state named `sculk` ends up holding the Creaking variant partway through. The same long cast of the alpha function is repeated on every assertion. I want this section tidied so a reader can see at a glance which layer is being checked, against which state. The test should still assert exactly the same alpha values, for the same layers and variants.

Right now the test reads the private `alphaFunction` field off `LivingEntityEmissiveLayer` by reflection. It builds one `AxolotlRenderState` called `sculk` and sets its variant to Sculk. It then checks that layer 0's function gives 0.6 within 1e-6 for it and 0.0 for `baby`. After that it reassigns the same state's variant to Creaking and checks that layer 2's function gives 1.0. Each of those three checks repeats the full `(LivingEntityEmissiveLayer.AlphaFunction<AxolotlRenderState>) alpha.get(...)` cast inline. Because the variable is called `sculk` but is reused for Creaking, the last assertion reads as if it tests a Sculk state.

I'll rename the state to something neutral, `glowing`, since it is deliberately reused across variants. I'll also pull layer 0's function into a local, `sculkAdult`, because it is applied twice. Layer 2's function is used only once, so I'll leave its cast inline rather than add another local for a single call. I could instead build a second fresh state for Creaking, but reusing one state matches the current flow and keeps the behaviour identical. Nothing outside this block needs touching. The later `getRenderType` reflection and any other use of `baby` stay as they are. The values, the tolerance and the layer indices must remain exactly 0.6 with 1e-6, 0.0 and 1.0, so the test still pins down that the Sculk layer glows only for a Sculk adult and the Creaking layer shines fully.